Nested tab sheets in the dependent table view don't work properly. Selecting a tab inside a nested TabSheet never resolves to the inner tab's coordinates. The asynchronous table fill also schedules a separate UI update for each table instead of one. A filter-counting check also flips its "all optional or set" state wrongly. Selection and data loading should behave correctly with nested tabs and multiple tables.

In getCoordinates the code calls tabsheet.getTab(tabsheet.getSelectedTab()) and tests the result with instanceof TabSheet. getTab returns the Tab wrapper, not the component, so that test is probably never true. The method therefore always takes the first branch. It looks up the outer sheet's index and never descends into a nested TabSheet. The fix is to test getSelectedTab() itself, which is the component, and cast and recurse on that. The index lookup in the leaf branch still needs getTabPosition(getTab(...)), because getTabPosition works on the Tab, so that part stays as it is.

In the background fetch, the loop over tables calls UI.getCurrent().access once per table, which queues several separate UI tasks. I'm turning it inside out: one access call whose Runnable loops over all tables, calling initTableData, manageSelection and addFilterChangeListener for each. That way all tables update in a single UI round. I keep the existing per-table listener registration as it is. In the filter count, the branch that counts a non-empty optional filter also sets allOptionalOrSet = true. That probably overrides the flag's meaning for the other filters, so I'm dropping that assignment and leaving cnt++ alone. I still need to check how allOptionalOrSet is initialised and used further down. A test should select a tab inside a nested TabSheet and confirm the inner coordinates come back.